The data-binding implementation classes declare their binding component parameter with several different types: `ag0`, `BindingComponent` and `DataBindingComponent` from the `unnamed` package. All of them should accept the standard androidx `DataBindingComponent`. That lets every binding be constructed consistently and match what its superclass and `mapBindings` expect.

Right now `PileHeadBindingImpl` imports `unnamed.ag0` and takes it as the component type in both constructors. The public constructor forwards it to `mapBindings` with one slot, and the private one passes it to `super`. It is unclear what `ag0` is. Sibling bindings are similarly inconsistent: some use `ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. Because these types differ, callers can't treat the bindings uniformly. The fix is to make every class use `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` works with.

In this file I swap the import and update both constructor signatures. The body stays as it is: the `mapBindings` call with 1 slot and the cast of slot 0 to `CircleImageView`. The other binding classes change the same way. I still need to check that `PileHeadBinding`'s constructor and every caller (for example a binding mapper) now pass the androidx type. A compile of the whole module should catch any leftover reference to the old types.